In the order history stats code, and across the project, the list and Realm calls use unclear one-letter method names such as `a(i)` and `m()`. They should use the standard, readable API names so people can follow and maintain the order-history and Realm code.

`OrderHistoryStats` walks `orderHistory` by index with `orderHistory.a(i)`. It keeps each `CrmOrderHistoryQuery` whose `getPOSTING_DATE()` is not later than the current time. It then opens a realm with `Realm.m()`, calls `CrmFinishedOrderQueryQuery.findAllByDay`, and closes the realm. Neither name says what it does. The meaning is only clear from context: an indexed get, and opening the default Realm instance. I will switch these to `get(i)` and `Realm.getDefaultInstance()`. Behaviour should not change: the inclusive `>=` date filter and the open, query, close order stay as they are.

The same `Realm.m()` call appears in many activities, adapters and presenters. Those need the same rename. In `SalesUtils` the `b(...).e().e()` chains become `where`, `findAll` and `deleteAllFromRealm`, and the transaction call becomes `executeTransaction`. Some calls keep unclear names, such as the `a(copy)` call in `LogUploader` and `Realm.a_2`, and still need a look. A test should confirm that past-dated and current records are kept, future-dated ones are dropped, and the finished-order lookup still returns results.